The success dialog sets its window feature and full-screen size with bare numbers (1, -1, -1), with a comment needed to explain them. Readers must recall what these integers mean. The dialog should state its intent with the framework's named constants, with no change in behaviour.

In DialogSuccess's dialog setup I build a full-screen Dialog. Then I call requestWindowFeature(1), set the animation and content view, and call getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. The literal 1 is Window.FEATURE_NO_TITLE, and -1 is WindowManager.LayoutParams.MATCH_PARENT. The values are correct, but they are opaque. I'll import Window and WindowManager and use the named constants. The comment then only needs to say the window fills the screen both ways. DialogImageClose and DialogSimpleButton use the same magic-number pattern, and DialogImageClose also uses -2 for WRAP_CONTENT. I'll update them the same way so all the dialogs read alike.

This is purely a readability change. The constants have the same values as the literals, and no behaviour changes. FEATURE_NO_TITLE still has to be requested before setContentView, so I keep the call order. One thing I'll leave alone: dialog stays null when activity is null and is then dereferenced. That needs separate attention. No new test is needed beyond checking that the dialog still opens full screen with no title.